The work event detail screen shows the wrong view while loading. While the event info request runs, it shows the content view. After success it shows the loading view over the data. Users should see the loading state during the request and the event details once data arrives.

Right now getActivityName calls statusHelper.showContent() before OrderApi.getWorkEventInfo starts. On a non-null WorkEventDetailBean it calls showLoading() and then fills mName, mContent and the image. A comment admits the calls are used against what their names say. So the user sees an empty content layout during the request and a spinner over the bound data afterwards. The same inversion probably exists in several other activities that use statusHelper, and the sibling screens need the same fix.

The fix is to call showLoading() before the request and showContent() in the non-null branch. The misleading comment goes. The null branch stays as showErrorCode(ResultCodes.codeNoData), so no data still shows the error state. I'm not reinterpreting the status helper's methods, because other callers rely on their names. A test should check the loading view is visible while the request is pending, content is visible after a non-null success, and the no-data error shows for a null bean.